Call sites in the mining game still downcast clock entries by hand before reading `frame` or `speed`, for example `clocks[2] as RecoveredHoppingAnimation.Clock`. The same pattern shows up in the raiders float text and the racer stage lookup. The casts add noise and can fail at runtime. Reading these fields should just work with the declared types.

In this file, `rewardText` casts `it.clocks[2]` to `RecoveredHoppingAnimation.Clock` to read `frame`. The braking check casts `nativeActor.clocks[0]` to `RecoveredMiningActor.Clock` to read `speed`. These casts exist because the `clocks` collections are probably typed more loosely than the element type they hold. Other code in the project does the same thing: the raiders float text casts to read `displayFrame`, and the racer game casts `OriginalStages.races` entries to `RaceStageData`. My plan is to tighten those declared types on the owning classes and then drop the casts. The alternative would be small accessor helpers, but they would only hide the cast in a new place.

The behaviour must not change. The reward text still filters on `mode == 2` and `paneFlags and 1 != 0`. The braking path still calls `translate(0f, 0f)` on objects, field and trail only when `braking` is set and `speed == 0f`. I still need to check that every place filling these `clocks` lists supplies the expected clock type, or the tightened declarations won't compile. A test should confirm that reward text frames and the stop-on-brake translation match what they produce today.